The location service that tracks distance to parkings is hard to read. In the averaging code the ring of recent distances sits in a field called lastDistancesTemp, the two Location objects are called l1 and l2, and the boolean passed to updateParkingState is just called value, so a reader cannot tell whether it means entering or leaving. Clearer names are wanted so the distance averaging and the enter/exit reporting can be followed and maintained safely. Behaviour, log output and the requests sent to the server must stay exactly the same.

The averaging method builds two Location objects, l1 from mCurrentLocation and l2 from the parking's latitude and longitude, and takes l1.distanceTo(l2) as the current distance. It then fetches the ring for this parking from mapAverageDistances into the field lastDistancesTemp, writes the distance at indexes[pos], bumps the index and averages the slots greater than zero. The comment already notes that the fetched array is a reference, so the write updates the stored ring in place. The name "Temp" suggests a throwaway copy, which is the opposite of what happens, and l1/l2 hide which point is which. In updateParkingState the flag value decides whether the entry branch runs and is printed in the log, and its meaning has to be guessed from the branch body.

I am renaming: the field becomes distances, the locations become current and parkingLocation, and the flag becomes entered. I considered turning the field into a local variable, since within this method it is only used as scratch, but I keep it as a field for now so that any other use in the class keeps compiling; whether something else reads it still needs a look before narrowing its scope. Renaming a parameter does not affect callers, because Java passes arguments by position.

Nothing about the logic changes. The log line still concatenates the boolean, so it prints the same true or false text; the other log lines are untouched. The in-place update of the ring through the reference is kept, which matters because replacing it with a copy would silently stop the average from accumulating. The zero-skipping rule also stays, so a ring holding 10, 12, 14 and two empty slots still averages to 12.

Only this file changes and the field is private, so nothing in other files can depend on the old field name. A test should pin down that repeated fixes for one parking fill its ring and that the average ignores zero slots, using the 10, 12, 14 example giving 12, and that the entry path of updateParkingState sets the last parking before the request is sent when a member exists, and does nothing when there is none.